The QR-code reading in the long-pressed image handler and in the camera scan task are two copies of the same pixel-to-text decoding. Any change to how codes are read has to be made twice, and the copies can drift apart. I want one shared way to read the text of a QR code from a bitmap, used by both, with the scan results unchanged.

Today ProbeTask downloads the long-pressed image into a byte array and decodes it with BitmapFactory for every choice. It reads the width and height, and for choice 2 copies the pixels and runs QRCodeReader through a HybridBinarizer on an RGBLuminanceSource. The camera Task does the same after BitmapFactory.decodeFile. I'll move those steps into a public static decode(Bitmap) on Task, declared to throw ReaderException, and have both callers pass it a bitmap. Task already owns the zxing imports, and a camera scan is the main use, so the helper fits there better than in the dialog code. ProbeTask can then drop its zxing and Bitmap imports and import tasks.Task instead.

When the bytes are not an image, BitmapFactory returns null. The helper then fails on getWidth, as the inline code did. In Task that is caught and text stays null. In ProbeTask it probably lands in the surrounding exception handling, which I still need to check. One difference: ProbeTask will now decode the bitmap only for choice 2. For save and share, the old width and height read also rejected non-images, so I need to look at whether those paths should still check this. A test should confirm that scanning a QR image through both paths gives the same text, and that a non-image input still ends in a failure rather than a message.